In the date picker, tapping "Previous month" does not reliably show the month right before the one currently displayed. It should always go back exactly one calendar month, including across the January-to-December year boundary, so users can navigate backward predictably.

The header builds two callbacks that feed a `ValueDispatcher` with a month's `startUtcTimeMillis`. Right now "previous" asks `model.withOffset(month, -1)` for that month. The task says the picker does not land on the month before, so I suspect the negative offset in `withOffset` is mishandled, though that still needs a look. Rather than reworking `withOffset`, which "next" also depends on, I compute the previous month explicitly. If `month.month` is 1, I use December of `month.year - 1`. Otherwise I use `month.month - 1` in the same year. I then pass that to `model.getDateRange` and take its `startUtcTimeMillis`. The "next" path stays as it is.

A test should open the date picker example and read the displayed "MMMM yyyy" title. It should tap "Previous month" and assert that the title equals the original `YearMonth` minus one month. The January case is the important edge.